The damage calls in the darkness challenge logic wrap plain integer literals in redundant (float) casts. Similar redundant casts show up in other procedures, such as block-break damage and the soup-healing item removal. They make the code noisier and harder to read. The literals should be passed directly, and in-game behavior must stay exactly the same: same damage amounts, same chances, same light-level checks.

In GlobalChallengesProcedure, each branch of the THE_DARKNESS_IS_HARMFUL rule calls entity.method_5643 with a damage source built from the damage-type registry and an amount written as (float) 1. That covers rule values 1 and 2, with random chances of 0.1, 0.3, 0.3 and 0.5, and value 3, which applies damage whenever the light level at y + 1 is below 10. The amount parameter is a float, so an int literal widens to float implicitly. The cast adds nothing. Dropping it leaves the same value, 1.0f, at every call site. I'm leaving the rule checks, the light comparison, the probabilities and the damage source construction alone. This is purely a readability cleanup, not a behavior change.

I'm doing the same in the related procedures. In BlocksBreakedChallengesProcedure the amounts 1, 2 and 4 lose their (float) cast. In SouphealingaddonProcedure, method_29280 takes (int) 1, which is an int-to-int no-op. The only edge case is overload resolution. If method_5643 had an int overload, removing the cast could pick a different method. That probably isn't the case, but it still needs a quick check so the call keeps binding the same way. No new test is needed beyond confirming it compiles and that darkness damage still deals one point under each rule value.